The still-capture-mode-quick setter still refers to the old backend pieces: the data-source class, its LOGGER, and the holder's provider settings sink. The related action has already moved to the fetcher. The setter needs to go through the same path so both agree and the code compiles.

Right now, after the camera accepts a value, the setter takes its command sender from holder.provider.settingSink. It then sends a CameraSettingCommand for STILL_CAPTURE_MODE_QUICK and only logs any failure. On the error path it touches StillCaptureModeQuickDataSource.LOGGER before mapping code 8217 to DEVICE_BUSY. The companion action now reads setter.dataSource as a StillCaptureModeQuickFetcher and uses the fetcher's fetch and toCameraModes. That leaves the setter as the one place still pointing at the old data source and the old provider field.

I'll keep the logic as it is and change only the references. The sink becomes holder.delegate.listener, which still needs to be checked as a CameraCommandSender. The logger becomes StillCaptureModeQuickFetcher.LOG. I'm not adding a compatibility shim, because that would keep two sources alive. A test should confirm that a successful set still sends the setting command through the delegate's listener, and that error code 8217 still maps to DEVICE_BUSY.